The shared binding helpers have been consolidated under a single naming scheme, and the coupon-code FX order binding still calls the old helper names. The old names include the visibility setter, the checked-state setter, the spannable-text setter, the recycler adapter setter and the radio-group listener setter. This binding should call the consolidated helpers, as the remit detail, dashboard and add-beneficiary bindings now do. That keeps the project building and gives every screen one helper path for visibility, adapters and listeners. Which views are bound, and under which dirty-flag conditions, should not change.

Right now `executeBindings` in this class routes most of its work through `ViewBindings` and `RecyclerBindings`. It calls `setVisible` for dozens of views: the cart actions, address edit, pay buttons, quick actions, row pairs, coupon sections, address views and the separator include's root. It also calls `setCheckedState` for `checkOption`, `setSpannableText` for `mboundView23`, `RecyclerBindings.setAdapter` for `mboundView44`, `quickFive` and `quickSix`, and `setRadioCheckedChangeListener` for `segmentedTabs`. Each call sits under its own dirty-flag mask, and I don't want to touch any mask.

The need comes from the helper layer. The other bindings moving in the same change switch to `setVisibleOrGone`, `setAdapterKeepingState`, `setCheckedChangeListener`, `setViewEnabled` and `setTextIfChanged`. This class has to follow, or it will be left calling names that probably no longer exist. So the job is mostly a mechanical rename at each call site. The new name tells me `setVisibleOrGone` maps false to GONE. I still need to look at whether the old `setVisible` had the same contract. If it used INVISIBLE, layouts that depend on reserved space would shift. The mutually exclusive pairs matter most here: `layoutItems` and `mboundView66`, the top layout and `mboundView29`, and the address views against `mboundView55`.

I could add deprecated aliases with the old names and leave this file alone. That would spread the inconsistency the consolidation is meant to remove, and the sibling bindings are clearly being moved to the new names anyway. Calling the new helpers directly keeps every screen on one path. The `imageToggle` and `textence` lines that call `setVisibility` directly with `applyCouponVisibility` are already plain view calls, so I leave them as they are.

A few call sites need more than a rename. The checked-state setter becomes `setChecked2`, and the spanned text setter becomes `setSpannedText`. I should check both signatures still accept the value types computed here. The radio-group listener now goes through `setCheckedChangeListener`, which this class already uses for `checkOption`'s compound-button listener. So that name is probably overloaded, and `tabChangeListenerValue` has to resolve to the radio-group overload for `segmentedTabs`. If both overloads could match, a null value could make the call ambiguous, so the declared types matter. The recycler calls move to `setAdapterKeepingState`, which presumably keeps scroll or layout state when the adapter is reassigned. That includes the `quickSix` call under the combined mask that checks `remittanceItemAdapter`'s slot together with bits 53 and 54. The existing comment says a null coupon adapter is passed through. I need to confirm the new helper handles null.

Beyond this file, the other generated bindings in the project that still call old names need the same treatment. The layout XML attributes that map to these adapters should also be checked, so that the generated code and the `@BindingAdapter` declarations agree.

For tests, a build is the first gate. After that, a binding test on this fragment should set each visibility flag false and then true and assert the resulting visibility. It should confirm that exactly one of each mutually exclusive pair is visible. It should also confirm that `segmentedTabs` receives the radio-group listener and `checkOption` keeps its compound-button listener, and that swapping the coupon adapter, including to null, doesn't crash.